ArcEnemy still calls the old actor and sprite vocabulary: a shield setter for its id, alive/visible flags, corner-based positioning and a separate locator for targeting. The neighbouring enemies such as CannonEnemy, Sentinel and ChaserEntity are moving to the shared naming of ids, active flags, centre-based placement and the player reference. ArcEnemy needs to match them so it builds and behaves like its siblings. Its blades and orbiting shield should spawn and follow around the enemy's centre, and it should steer toward the player.

Right now ArcEnemy tags itself with setShield(302). It places each blade of a fan at getX() plus or minus half its width, and does the same for the shield at getX() plus the orbit offset, all through setPosition. It refuses to fire while any blade reports isAlive(). It hides the shield with setVisible(false) and re-seats it on revival with resetPosition. resetTarget reads from locator. The sibling enemies are switching to setId, isActive/setActive, setCenter with getCenterX/getCenterY, and player, so ArcEnemy has to follow the same names or it will stop compiling against the shared base.

The positioning change is more than a rename. Pairing getX() with setPosition only lines things up if both mean the same anchor. A blade or shield sprite of a different size from the enemy then sits off-centre. I read centre from the enemy and write centre into the child, so the shield orbits the visual middle and blades leave from the middle edge, offset by width / 2 in the facing direction. For the same reason, revival uses spawnAt at the centre rather than a corner reset. Since orbit.setRadius(0) still runs, the shield starts on the enemy's centre and grows outward. I keep the guard that blocks a new fan while any blade is active. Only the predicate name changes.

Tests should check several things. A fired blade's centre should equal the enemy's centre plus or minus width / 2, depending on isFacingLeft. The shield's centre should equal the enemy's centre plus the orbit's x and y after update. onEmpty should leave the shield inactive. No fan should fire while any blade is still active. resetTarget should copy the player's x and y. Any remaining callers of the old names probably still need a look.